Several screens still reach their data-binding object through an explicit getBinding() method call on the base activity or fragment, while the base classes are meant to expose it as a plain `binding` property. Every screen, including task details, should read it the same property-style way, with no change in behaviour.

In TaskDetailsActivity, the code that picks the tvGotoTikTok label casts the result of getBinding() to ActivityTaskDetailsBinding twice. It shows "查看一键剪辑带货方法" when firstJump is set. Otherwise it shows the Kuaishou or Douyin copy-link text, based on mPublishType. The same getBinding() cast pattern also appears in TaskChildFragment, PeascodActivity, CutTaskDetailsActivity, the login, team and question screens, and others. I want every one of them reading `binding` so the base-class access is uniform. Doing only some files would leave the codebase mixed. If the method is no longer callable, those files would not compile.

The change is purely syntactic. The cast, the text chosen and the mPublishType logic stay as they are. I need to watch the places that declare a local named `binding` initialized from `binding as ...`, such as CutTaskDetailsActivity and QuestionActivity. A Kotlin local is not in scope in its own initializer, so those should still resolve to the inherited property, though probably with a shadowing warning. While in CloudCutWithdrawalActivity I'll also drop the gotoActivity import, which appears unused. The main check is that the project builds. After that, a task-details smoke test should still show the first-jump label and the correct Kuaishou or Douyin label.